The result screen has three tabs: pictures, video and the parse description. Each one has its own copy of the same fragment-switching logic. That logic adds the chosen fragment if it is not yet added, otherwise shows it, and hides whichever of the other two has been added. The three copies differ only in which fragment and tag they use. This makes them easy to get out of sync, and adding a fourth tab would mean editing every copy. The switching logic should live in one place, and switching tabs should behave exactly as it does today.

Right now each of the three companion methods on ResultActivity creates its fragment lazily (PicSelectFragment, VideoSaveFragment or ParseResultFragment). Each then runs a supportFragmentManager.commit block of its own. Inside that block it either adds the fragment to R.id.fragment_container_view with its tag ("pic", "video" or "desc") or calls show on it if it is already added. It then hides each of the other two fragments that is non-null and added. Only the pic version has the comments explaining why this is all one transaction and why the isAdded checks are there. The other two copies have no comments, which shows how the copies already drift apart.

I plan a single private helper, showTab, that takes the activity, the target Fragment and its tag. The three methods keep their lazy creation and then call showTab with their own field, non-null-asserted, and their tag. Inside the helper I do the add-or-show on the target. Then I go through listOfNotNull over picFragment, videoFragment and descFragment, and hide any that is not the target and is added. I compare by reference with !== because the target is always the same instance held in one of those fields. Structural equality would be the wrong question here. Looping over the fields is better than passing an explicit "others" list from each caller, because a caller could then leave one out, which is the same drift problem all over again.

Edge cases stay the same. A tab that has never been created is null and gets skipped. A fragment that was created but never added is not hidden. The selected fragment is never hidden, even though it now appears in the list being looped over. Everything still runs in one transaction, so only the chosen fragment is visible once it commits. The helper needs the Fragment type imported, and whether that import is already there still needs a look. No other callers should change, since the public methods keep their signatures.

A test should pin down a few things. Selecting each tab in turn leaves exactly one fragment visible. Selecting the same tab twice does not throw IllegalStateException. Switching back to a tab that was added earlier reuses the existing instance under its original tag.